FileWallTest keeps its own copies of two small helpers: one that builds a document Uri for this provider's authority, and one that asserts an access attempt is refused with a SecurityException. Other test classes in the same package probably have the same helpers, so the copies can drift apart. I want FileWallTest to use the shared versions instead of its private ones. The refusal checks should name the expected exception explicitly, so a failure shows which kind of refusal was expected. No test should change in what it covers or how strict it is.

Today FileWallTest defines a static doc(String id) that calls DocumentsContract.buildDocumentUri with the "by4a.lsecstor" authority. It also defines a static refused(Callable) that runs the callable, fails with "access is refused" if nothing is thrown, and swallows a SecurityException. The tests savedRulesDecide and withoutDrawOverAppsNobodyIsAskedAndAccessIsRefused call refused for opening files, renaming, deleting and openTypedAssetFile. openTypedAssetFile also needs doc() to build its Uri.

I plan to delete both local helpers and use static imports: doc from DocumentsProviderTest and refused from PolicyRulesProviderTest. Before I rely on that I need to check that those classes expose them as static methods that are at least package-visible. I also need to confirm the signatures. I expect doc to match the local one. I expect refused to take the expected exception class first and then a Callable. I chose imports over a new shared utility class because these helpers probably already live in those test classes, and another holder class would only be one more place to keep in step. Once I switch to the two-argument refused, every call site has to pass SecurityException.class so it behaves as it did before. I also want to check that the shared refused fails when no exception is thrown and that it does not catch wider types. If it accepts subclasses of the given class, that is the same as the old catch block, which also matched subclasses. If it demands the exact class, an access that throws a subclass of SecurityException would newly fail. I need to look at that.

With the local definitions gone, some imports may no longer be used, probably Callable and maybe fail. Uri may still be needed elsewhere in the class. I'll leave any unused imports alone unless the build complains, or tidy them after checking their other uses.

The tests should keep pinning down the same things. A denied file rejects read, rename, delete and thumbnail requests with SecurityException and stays on disk. A read-only rule turns a write into a read. When the app cannot draw over other apps, nobody is asked, the request is refused, and no activity is started. If the shared refused matches as I expect, the tests should pass without any other change.